The view binding classes import framework types under misleading aliases. In DrawerStateBinding, the constraint layout Guideline class is imported as "layoutChildRight", which reads like a view or a dimension rather than a class. Other drawer bindings rename ViewBindings to "ViewLookup". A reader has to check the import list to learn what each field and cast actually is. The bindings should use the real class names so their types read plainly and match the library's own naming.

Right now DrawerStateBinding imports androidx.constraintlayout.widget.Guideline under the alias layoutChildRight. The startGuideline and endGuideline constructor properties are typed with that alias. The two lookups in bind cast their results with it too. One comment, the one about the ClassCastException risk, even says both guidelines are cast to layoutChildRight. The runtime type is Guideline either way, so behaviour is fine. The cost is readability: the name suggests a layout child on the right and hides the fact that these are guidelines. That matters most in the comment that explains the cast.

I want to drop the alias and import Guideline directly, then use Guideline for both properties, for both casts, and in the comment. I considered keeping an alias with a clearer name, but that still adds a layer of indirection for no gain. I checked for a second class named Guideline in this file and saw none, so the direct name does not clash.

The sibling bindings do the same thing with androidx.viewbinding.ViewBindings imported as ViewLookup. I'll switch those to ViewBindings.findChildViewById in the same pass so the drawer bindings stay consistent. I should search the project for any remaining uses of either alias so nothing is left unresolved. No behaviour changes: the IDs, null checks and missing-view errors stay the same. Compiling plus the existing binding tests should be enough. A test that inflates the state layout and checks that both guideline fields are Guideline instances would pin down the types.